The listener callbacks in the settings screen have parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, so the text-size preview in particular is hard to follow at a glance. Other activities have the same problem in their ad listeners, where parameters are called i, b, error or success. I want every callback to use clear names that match what each value is, with no change in behaviour.

In the Setting activity, the SeekBar listener and the click listeners on rbsystem, rbnazanin, save and cancel all take opaque parameters. onProgressChanged receives (arg0, arg1, arg2) and passes arg1 to test.setTextSize. The comment there says the progress value is used directly as the text size in sp. The code itself gives no hint that arg1 is that progress. The onClick handlers take arg0 but never use it.

The fix is to rename parameters only. I'll use seekBar, progress and fromUser for onProgressChanged, seekBar for the two tracking callbacks, and v for each onClick. Those are the usual listener names, so they read naturally to any Android developer. The only use site in this file is setTextSize, which becomes setTextSize(progress). The onClick parameters are unused, so renaming them touches nothing else. I'm not pulling the anonymous classes into named ones or pointing the activity at a shared listener. That would mean restructuring code that works, just to fix naming.

The same naming problem shows up in the ad listeners in Home, Fav and another activity. onAdFailedToLoad takes error or i, so I rename it to errorCode. onAdRequestDone takes success or b, so I rename it to adsReturned, and each if condition that reads the old name has to switch to the new one. Since these are pure renames, no test should see any change in behaviour. The seek bar should still set the preview size to the progress value, and the banner visibility logic should stay exactly as it is. A clean compile is the main check that I haven't missed a reference.